In the citizens list, two things go wrong. Searching crashes with a NullPointerException as soon as any citizen in the loaded list has no name or no UID. A row whose citizen has no STATUS can also show the status of whichever citizen that recycled row held before, such as "Migrated" or "Dead". Searching should skip entries that lack a name or UID instead of crashing. A row with no status should show only its hint, so that users never see another person's status.

In onBindViewHolder, tvStatus is set only when getSTATUS() is non-empty. "M" maps to Migrated, "D" maps to Dead, "NA" is shown as is, and anything else becomes Not Available, each prefixed with the view's hint text. An empty STATUS does nothing. The holders are recycled, so a row bound to a status-less citizen keeps whatever text the previous citizen left there. I'll add an else branch that sets the text to an empty string. That lets the TextView fall back to its hint, which matches what the layout seems to intend. I'll update the comment so it says this.

In filter, an empty query restores the full copy. Otherwise the code lowercases getCITIZENNAME() for every item, and getUIDNUM() for each item whose name doesn't match, and that throws when a value it reaches is null. I'll guard each field separately so a null name or UID simply doesn't match. An item with a null name can still match on its UID, and the other way round. I could instead drop such items or treat null as an empty string. Treating null as an empty string would behave the same here, but an explicit null check keeps the intent clear and matches the fix going into the other list adapters. The comment needs to change as well, because it currently documents the crash.

Tests should check that filtering a list that contains a null-name item or a null-UID item doesn't throw. They should check that such an item is still returned when its other field matches, and that an empty query restores every row. They should also check that binding a status-less item into a holder that previously showed "Migrated" leaves tvStatus with empty text.